The live-chat start path names its orientation flag `isTablet` or `tablet`, but the value is set from `isLandscapeOrientation()` and only picks "landscape" or "portrait" for the agent connect request. The name misleads anyone reading or extending the code. The flag should be named for what it means, and behaviour should stay exactly the same.

Today `BotChatActivity` stores `isLandscapeOrientation()` into `chatViewModel.isTablet`. The view model passes `isTablet == true` into `startLiveChat(..., tablet)`, and from there it goes to `liveChatRepository.startLiveChat`. The extension `FeedbackSubmitter.startLiveChat` uses `tablet` only to choose `screenOrientation`, giving "landscape" or "portrait". Nothing on this path uses it as a device-class check, so the name is simply wrong. I'm renaming it to `isLandscape` all the way through: the view model property, the `startLiveChat` parameter, the activity assignment and the submitter's parameter. Adding a separate real tablet flag would be pointless, because no caller needs one.

The null case still falls back to portrait through `== true`. The repository's `startLiveChat` signature probably still says `tablet` and needs a look for consistency. Any other readers of `isTablet` would fail to compile, which makes them easy to find. A test should check that `isLandscape = true` yields "landscape" and that false or null yields "portrait".